The comments in the handler's step 5 in BaseMainActivity are vague. They call the banner load "the check", and they say a failure still moves on to "the ad step". Readers should be able to tell what step 5 does and which step comes next. The code's behaviour stays the same.

In case 5 of the uiHandler chain, the code calls BannerAdManager.getInstance().onFirstResume with the MainTabActivity instance. It does this only when the user's current module is 0 or the Facebook video dialog has already been shown, and the whole call sits in a try block. A finally block always sends message 6 after 300 ms. The comments describe this as "the check runs" and say the finally moves on to "the ad step". That wording is misleading. The gated action loads a banner and checks nothing. Step 6 is probably the list ad step, because the banner itself is already an ad.

I'll only reword the two comments. The first will say the banner is loaded under the condition. The second will say that a failed load still carries on to the list ad step. The condition, the exception handling and the delay stay as they are. This is a comment-only change, so it needs no test. I should still check that case 6 really handles the list ad before I name it that way.